The main screen no longer fits the reworked template base classes and the Android support library. It still relies on the old base activity, its helper wrappers and renamed helpers, and it depends on the old, confusing show/hide fragment behaviour. It should run on the same loading-host base and support-library classes as the detail and settings screens. On launch, only the home tab is visible: the profile tab and category overlay stay hidden until opened, and the storage permission is still requested at startup. Back handling, update-dialog timing and analytics labels must keep working as before.

Right now MainActivity extends BaseActivity. It gets its fragment manager, colour lookup and local broadcasts from template wrappers: fragmentManager(), ResCompat, and the template FragmentManager and LocalBroadcastManager. It also overrides requestStoragePermission, isHomeDataMissing and onLoadFailed, and it toggles fragments through showFragment and isFragmentShown. BaseActivity now extends AppCompatActivity and works with support Fragments. Its methods are switchFragment and isFragmentShowing. switchFragment's last argument now means "show": it shows a hidden added fragment when show is true and hides a visible one when false. The old "hide" flag ran close to the reverse of that. TemplateDetailActivity and SettingActivity already extend LoadingHost and import the support-library ContextCompat and LocalBroadcastManager directly, and SettingActivity also imports the support-library FragmentManager, so the main screen should do the same.

The plan is to make MainActivity extend LoadingHost. I will import android.support.v4 FragmentManager, ContextCompat and LocalBroadcastManager, call ContextCompat.getColor for the navigation bar, and use getSupportFragmentManager() in showUpdateDialog, matching SettingActivity. Every showFragment call becomes switchFragment with the same animation arguments, and every isFragmentShown becomes isFragmentShowing. The renamed helpers follow the other screens: AnalyticsHelper.onEventWithLabel, FilterStatistics.reportShow in the three template-click listeners, and TemplateDetailActivity.launch in place of the call with the unclear name. I am keeping the class's own helper names instead of wrapping the new calls in local shims. The other screens call the shared helpers directly, and shims would only hide the mismatch.

The three interface methods lose @Override. I still have to check whether LoadingHost declares them. If it doesn't, the annotations would not compile. Losing the override probably also means nothing upstream calls requestStoragePermission anymore, so I will call it myself at the end of onCreate, after the receiver is registered. That keeps the launch-time permission prompt. isHomeDataMissing and onLoadFailed remain public, and I need to check whether a fragment or LoadingHost still reaches them by another route.

The fragment semantics are the subtle part. addFragment commits add plus show, so a freshly added fragment is always visible. The category overlay is created in addCategoryFragment, so I will call switchFragment(categoryFragment, 0, 0, false) right after adding it. That way it starts hidden, and showCategoryFragment's slide-in animation is what reveals it. At startup I will call showMineFragment(false) before showHomeFragment(true). That creates the profile fragment and hides it, so it can't sit on top of home. Because switchFragment now skips redundant transactions (show only when hidden, hide only when visible), hiding an already-hidden fragment does nothing. That makes the repeated calls in onNewIntent and onBackPressed harmless.

shouldShowUpdate depends on isFragmentShowing(homeFragment) and !isFragmentShowing(categoryFragment). Under the corrected semantics, home has to actually be visible and the category overlay actually hidden when showHomeFragment(true) runs, or the update dialog would either be suppressed or pop over the overlay. The null guard in isFragmentShowing covers the case where categoryFragment has not been created yet. onNewIntent keeps its own null check as well.

A test should launch the activity and check that only the home fragment is added and visible, while the profile and category fragments are hidden. It should open the category overlay and check that back closes it. It should check that update info triggers the dialog only while home is showing and the overlay is hidden, and that the storage permission is requested once in onCreate. Robolectric assertions on isHidden() for each tagged fragment would catch any return of the inverted flag.